Opening the group-post editor from a subject page builds its intent by hand, using a screen name written as a string and extras keyed by string literals. This duplicates knowledge that belongs to the publish screen and drifts easily if the editor's keys or class change. The goal is for this navigation to go through the editor's own entry point while still attaching the subject, restoring the group's draft and passing the refer.

Right now `Navigator.toPublishPost` calls `screen(context, "community.group.publish.PublishGroupPostActivity")` and then puts GROUP_ID, GROUP_NAME, GROUP_IMG, SUBJECT_ID, SUBJECT_TITLE and LOAD_DRAFT=true on the intent before `launch(context, refer, intent)`. Nothing the compiler checks ties those keys to what `PublishGroupPostActivity` reads. If the activity renames a key or moves, this path can quietly stop pre-filling the subject or restoring the draft. I want `PublishGroupPostActivity` to own how it is started from a subject. So I import the class and delegate to a `startWithSubject(context, groupId, groupName, groupImg, subjectId, subjectTitle, refer)` factory on it. Another option is keeping the string route with shared key constants, but that still leaves this class assembling the activity's intent.

The factory's behaviour still needs a look. It has to set draft loading the same way LOAD_DRAFT=true did, and it has to pass `refer` through the same way `launch` did. Otherwise refer-based tracking could change. A test should start the editor from a subject and check that the group and subject are pre-filled, the group's draft is restored and the refer arrives.